The APF superimpose node's settings key for the template file is exposed under the constant name CfgPathInputFile, which suggests an input file rather than the template it actually holds. Rename it so the name matches its purpose and readers of the model, dialog and tests are not misled.

In MolAPFSuperimposeNodeModel the constant CfgPathInputFile holds the string "PathTemplateFile" and keys pathTemplateFile_, the template path. The dialog builds its file chooser with that same constant, and its comment says the key must equal it. The only problem is the misleading identifier. I am renaming the Java constant to CfgPathTemplateFile and leaving the string value "PathTemplateFile" unchanged. That keeps saved workflow settings loading as before. Changing the string instead would break stored node settings.

Every reference has to move together, or the build fails. That means the model's field initializer, the dialog's SettingsModelString and its comment, and RulesTest.commandLinesHoldEveryOption, which loads "T" through the constant and expects the extra args "T", "-", "-". The test keeps that same assertion, so it still pins down that the template path reaches the command line first. It's probably worth searching the rest of the project for any other use of the old name.